Several methods in IEUWorkPanelMgr carry casts that do nothing. A cloned int array is cast back to int[]. getMessage() is cast to String. A result set and an enumeration element are cast to the types they already have. Some prepared calls are cast to OracleCallableStatement twice. Some locals also have names that hide their meaning: a generic obj array and bare i counters. All of this makes the class harder to read and draws warnings in the IDE. I'd like that clutter cleaned up and the names made meaningful, with no change in behaviour.

This is a cleanup pass over IEUWorkPanelMgr, and every change must leave behaviour exactly as it is. What's there today works. The noise is in the expressions. changeOrdering clones currentOrder and casts the result to int[], but clone on an array already returns that array's own type, so the cast does nothing. In the error handlers of the work-action create and update paths, retVal[2] gets e.getMessage() cast to String, and getMessage already returns a String. In the lookup-SQL helper, executeQuery's result is cast to ResultSet, which is the type it already returns. In the three param-props loops, e4.nextElement() is cast to Object, and prepareCall is wrapped in (OracleCallableStatement) twice.

There are two cases where I can't just trust the shape of the code. First, GeneralPreference.getDefaultLanguage() is cast to String. I need to check that method's declared return type before I drop the cast. If it returns Object, removing the cast breaks compilation. Second, in the prepareCall chains I keep one OracleCallableStatement cast and remove only the duplicate. conn.prepareCall returns a plain CallableStatement, and stmt2 is presumably declared as OracleCallableStatement. Likewise, the nextElement cast does nothing whatever the element type of e4, whether it is a raw Enumeration or a parameterized one. In every case the element is already an Object, so assigning it to Object efel4 compiles either way.

On naming: createWorkAction and the update/copy/map path both build an Object[8] called obj and pass it to new STRUCT(d, conn, obj). I'll rename it attributes in both places, because it holds the attribute values of SYSTEM.IEU_WP_MACT_OBJ in slot order. The comments that describe the slot order can stay as they are. getElementsInListCount returns a local i that holds the single value from the count query, so count is a better name. Its comment says i stays 0 if no row comes back, and that comment has to change with the variable. In the enumerator-node builder, i holds the result of getActCount and decides whether a node is added, so actionCount says what it means.

I'm deliberately not touching the casts on ht.get(...) when it fills the attribute slots. Those casts narrow Object to String or Integer, and the comment says a value of the wrong type throws ClassCastException and ends in the error result. Removing them would change that behaviour. I'm also not converting new Integer(...), StringBuffer or Vector to modern forms, and not restructuring any logic. That would widen the change beyond removing noise.

Edge cases are limited to making sure nothing moves. The slot assignments keep their indices and their containsKey guards. Slot 0 stays null in the create path and takes ACTION_ID in the update path. Slot 7 still falls back to null. The count still starts at 0, and the node filter still uses a strict greater-than-zero check. The renamed locals are confined to their methods, so no other code needs updating. The only thing I still need to confirm elsewhere is getDefaultLanguage's return type.

For testing, compilation is the first gate. Beyond that, a test should pin the current behaviour. changeOrdering should produce the same permutations for forward and backward moves and must not modify the array passed in. getElementsInListCount should return the queried value, or 0 if the query returns no rows. The create and update action paths should still return "E", "1" and the exception's message when the call fails.